The home pager fragment and the video lectures screen decide how to behave by request mode, but they pass and compare bare numbers 1, 2 and 3. A reader has to work out that 1 is a first load, 2 a pull-to-refresh and 3 a reload after an error, and a typo would fail silently. The text-fitting helper for the hospital card is also called "shrink" even though it only ever widens the visible text. I want these to read for what they mean, with the same meanings across both screens and no change in behaviour.

Today the pager fragment calls requestCardData and requestListData with a literal mode: 1 from the initial load path, 2 from onRefresh, 3 from the reload button in onClick. The same literals come back later. onSuccess and onFailure compare resultTask.getRequestType() against 2 to decide whether to call listView.stopRefresh(). The no-network branch compares dataMode against 2 to choose between stopping the refresh and showState(2). The loading view is shown only when dataMode is 1 or 3 and the list is empty. The video lectures activity repeats the no-network, loading and reload logic with the same literals. Nothing is broken. The problem is that the meaning lives only in comments, such as "request type 2", and in the reader's memory.

I want to give the three modes names, MODE_INITIAL, MODE_REFRESH and MODE_RETRY, and use them at every call site and comparison in both screens. Their values have to stay exactly 1, 2 and 3. The mode passed into the request probably travels with the task and returns through getRequestType(), so the sending and checking sides must agree. Renumbering gains nothing and risks a mismatch if any other caller still passes a literal. I will look for other callers of these request methods and other readers of getRequestType() before calling the rename complete. The constants also need to live where both the fragment and the activity can reach them, so the two screens cannot drift apart.

I considered an enum. It would push a type change through the request methods and through whatever builds the task and stores its request type, and that is more than a readability fix justifies. Named int constants keep every signature as it is. The showState arguments 0, 1 and 2 are magic numbers too, but they describe view states rather than request modes, so I am keeping this pass limited to modes.

The helper is a separate naming problem. shrinkTextToFit takes the current visibleCharCount prefix of hospitalIntro and measures it with paint. It divides the leftover visibleTextWidth by textSize to estimate how many more characters fit, and if that estimate is positive and text remains, it raises visibleCharCount, capped at hospitalIntro.length(), and recurses. It never lowers the count, and the comment above it says it increases visible characters by remaining width. growTextToFit describes it honestly. The body stays as is. The recursion still ends when the estimate drops to zero or below, or when the whole intro is visible. The call before setTextWithColor and the recursive call both switch to the new name. Any trimming afterwards is separate code that is not changing.

Edge cases are about keeping behaviour identical rather than finding new ones. A refresh with an empty list and no network must still show the network-error toast and stop the header, and not show the error view. An initial load or retry with an empty list must still show the loading state. A failed refresh must still stop the header and leave the existing content. While I am in Fragment_Home, the banner click casts bannerItems.get(bannerIndex) to UserProfile, and that cast looks unnecessary. Dropping it is harmless tidying.

A test should pin down the mode behaviour. onRefresh must issue a request whose getRequestType() equals MODE_REFRESH, and that value must make onSuccess and onFailure call stopRefresh. Initial and retry requests must show the loading state on an empty list and must not stop the refresh. I would also assert the constants' numeric values, so a later edit cannot silently break agreement with the request side.